When setting a share-link deadline, the chosen date is checked against the current time. Picking today appears to be rejected as invalid and a deadline seems to expire when its day begins. A deadline should run through the end of the chosen day, the same way on every screen that sets one.

Right now `onDateSet` turns the picked date into millis with `getTimeInMillis` and shows the invalid-deadline toast whenever that is below `System.currentTimeMillis()`. That value is probably the start of the day or the current clock time. If so, choosing today fails or passes depending on the hour, and the stored deadline ends early. The other deadline screens each convert dates their own way: the check-box listener uses `toMillis` and the invite fragment uses `getTimeMillis`. So the same date can give different deadlines. I want one conversion that returns the end of the day, `toEndOfDayMillis`, and I want all three callers to use it. I prefer that to patching the comparison in each listener.

The preview callback also needs to move to `onDateChanged`. It should call the helper's new `updateDate`, which stores the selection and refreshes the open dialog's title, in place of `setDate`. This probably depends on the `DatePickerView` interface being renamed, so I still need to check it. The other renames are the click listener calling `showDialog` and `ToastUtils.showToast`. A test should check four things. Today is accepted. Yesterday shows the toast and keeps the previous deadline. The stored millis equal the last moment of the chosen day in local time. The check-box path gives the same value as picking that date.